The application class still exposes its singleton through "Movie" names (the field, its setter and getter, and their comments), a leftover that does not fit a London transit app. Rename these to London-based names across the app so the code reads clearly and consistently.

Right now LondonApplication keeps a static movieApplication field with setMovieApplication and getMovieApplication. onCreate assigns it after the Crashlytics setup and the ContextThemeWrapper assignment, and the comment there notes the getter returns null until then. The "Movie" naming is unclear in this app and misleads readers. I'm going to rename the field, the accessor pair and their comments to londonApplication, setLondonApplication and getLondonApplication. Keeping deprecated Movie aliases would leave the odd names around, and even with fourteen callers a clean rename is simpler.

The change has no behavioral effect: the assignment stays in the same place in onCreate, so the null-before-init behavior and the ordering comment about setUpAd are unchanged. Every caller must be updated in the same change or the build fails. That includes the many fragments calling requestBanner and the Logger fallback when sContext is null, and probably other files I still need to check. A successful compile is the real test, plus a quick check that banners still load.